SubmitPayCallback and the other HTTP response handlers extend a base class named com.b.a.a.f and override single-letter methods like a(String) and a(Throwable, String). It is unclear which callback each one is. They should extend the AsyncHttpResponseHandler class by its readable name and override the callbacks by name, so the code can be read and maintained.

Today SubmitPayCallback extends com.b.a.a.f. It overrides a(String), which calls super and then parses the body into a DefaultBean. It also overrides a(Throwable, String), which toasts "提交支付信息超时", logs it and dismisses the fragment's progress. Judging by the signatures, the class is probably the async-http AsyncHttpResponseHandler, with a(String) as onSuccess(String), a(Throwable, String) as onFailure(Throwable, String), a(int, String) as onSuccess(int, String), and b() as onStart(). I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides. The bodies stay as they are, including the super.onSuccess call.

This is not a change to one file. AlipayRequestCallback, UserInfoHandler, MsgChatCallback, RegisterCallback, RankLoadCallback2, RedPacketCallback, RequestSenderCallback, TransferHomeCallback and YeePayCallback all need the same treatment, and the build must resolve the renamed library class. The main risk is an override that no longer matches a real method, so its code is never called. @Override will make the compiler reject any misnamed or mismatched override, which is the main check. A test should confirm that a failed pay submission still shows the timeout toast and dismisses progress.